The points mall cannot exchange coupons. When a cashier opens the mall from a member's detail, coupons appear in the list, but the app cannot spend the member's points on one at the service. It also cannot check whether the member has already used up their exchanges. The cashier needs to exchange the coupon, print the slip with the codes received, and refuse a member who has reached the limit.

CustomerApi already builds member requests through customerBody(customerUid) and queues ApiRequest instances on ManagerApp's request queue under a tag. It has no call for either point-exchange endpoint. I'll add two methods that follow the same pattern and put the rule's uid in the body as customerPointExchangeRuleUid. exchangeCoupon posts to pos/v1/customer/exchangeCouponByPoint and parses a PointExchangeCoupon, which holds the name and the codes. countCustomerExchangeTimes posts to pos/v1/customer/countCustomerExchangeTimes and parses an array of CountCustomerExchangeTimesDto. Keeping the tag-based style means the activity listens for responses the same way other screens probably do, so it needs no callback interface of its own.

Around this, the mall screen should call the count first. It compares customerExchangeQuantity with exchangePersonLimit, and exchangedQuantity with maxQuantity. Those fields are Integers and may come back null, so nulls have to be handled. Only after that check does the screen exchange, then print the slip through PointExchangeCouponPrint. The print loop over getCodes() would fail on a null list. The test should pin down three things: points are taken at the service, the code is printed, and a member who is already at the limit is refused.